ZnSearchModel and the other model classes take their repository manager typed as an opaque `j_2` from `com.jess.arms.integration`. That name says nothing about its role and breaks consistency with the framework's repository-manager interface. The constructors should take a clearly named repository-manager type instead.

Right now ZnSearchModel imports `com.jess.arms.integration.j_2` and its constructor accepts a `j_2 repositoryManager`, which it passes straight to `super` in BaseModel. The parameter name already says what it is, but the type name is unclear. I want the type to be `IRepositoryManager` from the same package. That name describes the role, and it probably matches what BaseModel's constructor expects. The constructor body stays a single `super(repositoryManager)` call, so behaviour should not change.

I could use the fully qualified name inline, as OrchardSearchModel does, but here the import is simpler. I'm changing only the import and the constructor signature. The same swap has to go through every model that still references `j_2`: WelcomeModel, AddressModel, HomeModel, SaleModel, PlotAddModel and others. Any Dagger modules or factories that build these models also need a look. A compile of the whole module is the real check, plus confirming that a model built with an IRepositoryManager still reaches its service through BaseModel.